In the test-loading routine of TestActivity, the local variable that tracks which XML start tag was seen last is called categoryIndex. It does not hold a category index. It holds one of the TAG_* markers (category, question, answer or none), and the following TEXT event is routed by it. The name misleads anyone reading or editing the parser into thinking it indexes categoryList. The variable should be renamed so its purpose is obvious, with the parser's behaviour staying exactly the same.

In createTest, the loop walks the XmlPullParser events of R.xml.test. On each START_TAG it sets a local int to TAG_CATEGORY, TAG_QUESTION or TAG_ANSWER, or to TAG_NONE for any other tag. On a TEXT event it switches on that value to decide whether the text goes into categoryList or to another target. The local is named categoryIndex, but it never indexes anything. It is a small state holder for "the last start tag", and the comment above the branch already describes it that way. The name clashes with categoryList and with the "category" attribute read for each Question, so a reader could easily assume it is a position in the category list.

I'm renaming it to currentTag. That matches the TAG_* constants it takes and the existing comment's wording. I'm not restructuring the if/else chain or swapping the int for an enum. That would be a larger change with its own risk, and the need here is only readability. The rename covers the declaration, every assignment in the START_TAG branch (including the fallback reset to TAG_NONE), the switch on TEXT events, and the comment that names the variable. It is a method-local variable, so nothing outside createTest can refer to it. The compiler will flag any use I miss.

Behaviour must stay identical. The same lists should fill from the same XML, untagged text should still be ignored, and the answer number should still be captured. A check that parses the test resource and compares categoryList and sourceList contents before and after the rename would pin that down.